On devices set to a locale that writes decimals with a comma, such as German, the advanced daily quiz can crash with a NumberFormatException when it rounds answers. The test for remainder options should run under such a locale, so a regression shows up.

The activity's roundAnswer formats the value through answer_2_format using String.format with the default locale, then feeds the text to Double.parseDouble. In a comma locale that text is something like "2,50", which parseDouble rejects. The activity itself is being switched to format with Locale.US. The existing test remainderOptionsReadQuotientRemRemainderAndTheStoredOneCounts runs under Robolectric's default locale, so it never reaches the failing path. I'd rather pin the scenario with a qualifier on this one test than change the global test config, which would affect every other test in the class.

I annotate it with @Config(qualifiers = "de-rDE") and add the Config import. I also put an assertion at the top that String.format("%.2f", 2.5) gives "2,50". It checks the precondition, that the default locale really does use a comma. If the qualifier ever stops setting the locale, the test fails loudly instead of passing for nothing. The rest of the test, the 23 ÷ 4 remainder options, then runs through roundAnswer under the comma locale and should complete without throwing.